ToursLoginViewModelImpl no longer fits the shared view-model base. Its BindingModel, CallbackObserver, ResultCallback, EventMessage and JsonUtils imports point at the old kit packages, and it overrides repository as a property. It should compile against the consolidated com.melvitix.tools library like the other view models.

The class extends BaseViewModel, which already comes from com.melvitix.tools, but it still pulls BindingModel, CallbackObserver, ResultCallback, EventMessage and JsonUtils from kit.base, kit.event and kit.util. It also supplies its BindingModel by overriding a repository property getter. The other view models are being moved the same way: BindingModel to com.melvitix.tools.base, the callback types to com.melvitix.tools.net, EventMessage to com.melvitix.tools.event and JsonUtils to com.melvitix.tools.util. Their property override becomes an override fun getRepository(). That suggests the base class now declares a method, so a property override would probably no longer compile.

I keep the getter's body as it is, so the Observer that forwards loginData values to view?.showUserInfo stays the same and only the declaration changes. A check should confirm that the class compiles and that the login result still reaches showUserInfo. Any caller that read the repository property directly probably needs a look.